When the leaderboard response parses to an empty list, the profile load callback throws instead of handling it. An empty leaderboard should be treated like any other failed load, reported through the usual failure path, with no dialog opened and no crash.

Right now ProfileLoadCallback parses the message with Gson into leaderboardItems and then calls get(0) on it before showLeaderboardDialog. The comment says the get(0) is there so that only non-empty data opens the dialog. An empty JSON array gives an empty list, get(0) throws, and nothing handles that, so the user sees a crash instead of the failure handling the else branch probably does for a null message. I'll check for an empty list right after parsing, call gameData.reportFailure(), and return early. I'll update the comment to say that. That fits the intent of the get(0) guard better than wrapping the call in a try/catch.

I'm leaving the get(0).getClass() line in place. After the check it can no longer throw on an empty list. A null result from fromJson, for example a literal "null" body, would still fail on isEmpty(), so that case still needs a look. A test should feed "[]" and confirm reportFailure runs and the dialog does not open. It should also confirm that a single-entry array still opens the dialog.